The tests that check a serialized Jboss graph and a serialized JbossApp graph keep a security domain of over 64 KB of multi-byte characters are two near-identical copies, one in each test class. Each has the same loop and its own inline serialize-and-read code. I want the large-text check made once, covering both graph types, so the two copies cannot drift apart as either one is maintained.

Today JbossTest and JbossAppTest each have a serializedGraphKeepsTextOfManyBytes test. Each builds the domain string for three paddings, so that one offset puts a character across the 65535th byte. Each sets it on a freshly read bean, writes the bean through an ObjectOutputStream, reads it back, and compares getSecurityDomain. The only difference is the bean type and how it is read. I'll fold both into one test in JbossTest, renamed to the plural serializedGraphsKeepTextOfManyBytes, and remove the copy from JbossAppTest along with the ObjectInputStream and ObjectOutputStream imports it no longer needs.

The round trip becomes a small generic helper, serializedAndRead, with an unchecked cast back to T. That way each bean type needs just one assertion. JbossTest has no reader for JbossApp, so inside the loop I load jboss-app.xml as a resource and build the graph with JbossApp.createGraph. That resource is probably visible from JbossTest's package, since JbossAppTest reads it through its own read(), but it still needs a check. JbossTest also needs imports for InputStream and JbossApp if it lacks them. The test must still cover all three paddings for both types, so the byte-boundary case stays exercised for each graph, not just for Jboss.